Custom views inflate their data-binding layouts in several inconsistent ways: ViewBindingFactory.inflateBinding, ViewBindingFactory.create, and a standalone inflateBinding helper. Maintainers want every view to inflate through one consistently named entry point, so call sites read alike and future changes only need to touch one place.

Right now createBinding in PoqRecentlyViewedDetailView calls ViewBindingFactory.inflateBinding with the view and RecentlyViewedLayouts.fragment_recently_viewed, and returns the binding type named s. The type name is unclear, but it matches what other views declare. Other views use ViewBindingFactory.create, either with an explicit ViewDataBinding type argument or relying on the declared property type. ErrorScreen and PoqWebScreenView call a top-level inflateBinding imported from com.obvador.platform.core.ui. The layout-id resolver that ShimmerRecentlyViewedDetailView uses is called resolveResourceId. Each call does the same thing, inflating a layout into the given view. So the aim is one name, inflate(view, layoutId), with the layout resolver renamed to resolveLayout to match.

I'm renaming rather than adding aliases so that the older names don't linger. That means every caller moves over together, and the files that imported the top-level helper switch to importing ViewBindingFactory. The other callers need to be found across the whole project. The tests should confirm two things. First, inflate still attaches the inflated layout under the given view. Second, findViewById lookups such as findErrorScreen still resolve after the binding is created.